The video preview code wraps its anonymous Function0 in a redundant explicit (Function0) cast when passing it to runOnUi. This adds noise and reads oddly. It should be cleaned up so the call reads naturally, with no change in behaviour, in line with the matching cleanup elsewhere in the preview and restore code.

In VideoPreviewFragment, once the controller is anchored to the preview frame, the code calls AsyncKt.runOnUi with an anonymous Function0 whose invoke starts playback and returns Unit.INSTANCE. That anonymous class is already a Function0, so the (Function0) cast and the extra parentheses around the new expression add nothing. I drop the cast and balance the closing parentheses. The body of invoke stays the same, so behaviour does not change.

The same kind of cleanup is happening nearby. PreviewFragment has Function1 casts around doAsync and uiThread, plus a CharSequence cast on a String passed to append. The restore fragments have (Throwable) null casts in their logDebug calls. Those I handle in their own files. The one risk is overload resolution. A cast can be what picks an overload when a bare null or raw type would be ambiguous. The runOnUi call probably has one matching signature for a Function0, but I still need to check that, and the compiler will confirm it. No new test is needed. Existing playback behaviour, where show(0) keeps the controller visible until it is hidden explicitly, should still hold.